When the server answers an invoice delete with something that isn't a valid reply, such as a gateway's HTML error page, the app should not act as if the delete worked. The user should stay on the invoice's details page, since the invoice probably still exists. The existing delete test covers only the success path, so this failure case needs its own test.

The existing test in InvoiceTest covers the happy path. It opens the finance list, picks KP-0031, deletes it, checks that a DELETE request carrying "HeadId":31 is sent, and then expects KPListFragment. Nothing yet pins down what happens when the InvoiceInfo_Del reply can't be parsed. The risk is that the delete handler treats any reply, or a parse failure, as success and pops back to the list. The user would then believe the invoice is gone when it isn't. I'm only adding a test here. Whether the delete handling in KPDetailsFragment already behaves correctly still needs a look, and the test will show it.

The new test replays the same setup replies for AuthorityPublicList, InvoiceInfo_List and GetInvoice_Info, and answers InvoiceInfo_Del with a 502 HTML body. It walks through 删除 and 确认, waits until the request is actually sent, and then lets about two seconds pass so any navigation would have happened. After that it asserts that KPDetailsFragment is still found. A fixed settle time is crude, but the test is proving that something does not happen, so there is no positive event to wait on. This needs assertNotNull imported alongside assertTrue. The test should not assert any particular error message, because that would tie it to wording I haven't settled.